The crew-row layouts, and the screens built the same way, get their Box, Row and Column measure policies from helpers with unclear names (k10.d, li4.a, bo0.a). Those helpers return types that are just as unclear (nb3, ni4, co0). A reader cannot tell which call lays out a box, a row or a column, or what the arguments mean. Each layout should get its policy from the standard Compose foundation layout functions, and the result should be typed as the Compose MeasurePolicy interface. On screen, every size, spacing, alignment and arrangement must stay exactly as it is.

Each layout node in these composables is built by hand. The code gets a measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier. It then starts the node and applies the modifier through ComposeUiNode's setter, skipping that step when the remembered value already matches. The measure policy comes from one of three calls. k10.d(alignment, false) is used where a Box belongs. li4.a(arrangement, alignment, composer, flags) is used for rows. bo0.a(arrangement, alignment, composer, flags) is used for columns. Their return types, nb3, ni4 and co0, say nothing about their role, so the layout intent can only be guessed from context, such as the centerVertically local or the gn spacing objects.

These three calls have the same parameter shapes as the Compose foundation's own functions. maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints flag. rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and a changed mask. columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. I plan to call those functions directly through BoxKt, RowKt and ColumnKt, and to declare each local as MeasurePolicy. The node setup that follows probably only needs the interface, but I still need to check where each policy local is consumed to confirm nothing relies on the concrete type. Those Kotlin functions are marked published but internal, so I also need to confirm they resolve from Java with the Compose version on the classpath.

I could keep the helpers and only rename them, or wrap them in local methods with clear names. Either way the layer of indirection stays, and the row and column behaviour remains tied to helpers nobody can read. Calling the library functions makes each site say what it builds, and it matches what the Row, Column and Box composables do themselves.

Every argument has to pass through unchanged, because this is a readability change and not a layout change. Boxes keep their alignment, sc2.c0 or sc2.Y, and propagateMinConstraints stays false. Rows keep in.a with sc2.i0 and mask 48. The checkbox-and-text content row keeps a 12-unit gn arrangement with sc2.h0 and mask 54. The buttons row keeps 10 units with mask 6. Columns keep 4 or 8 units with sc2.k0 and mask 6. The other files follow the same rule: in.c with mask 0 for full-size columns, 3, 4 and 6 units elsewhere, and Arrangement.a in the ScreenLambdas header. The masks matter because they control when the policy is recomputed, so swapping or dropping one could cause extra work or a stale policy.

The same pattern appears in SiteTimeScreens, ClockComposables, ScreenLambdas and more files, so each of them needs the BoxKt, ColumnKt, RowKt and MeasurePolicy imports and the same swap. Afterwards I will search for any remaining k10.d, li4.a and bo0.a calls and any nb3, ni4 or co0 locals. Whether those helper classes still have other callers, and can be removed, needs a separate look.

A test should fix the layout result rather than the calls. It should render a crew row and a selected row and check the row's minimum height of 64. It should check that the checkbox and text column sit 12 units apart, that the text column's items are spaced 4 units, and that the menu box is aligned as before. It should render the panel and check the 8-unit column spacing and the 10-unit spacing between buttons. It should also confirm that contractor rows still draw at 0.7 alpha. Comparing bounds captured before and after the swap would catch any argument that was reordered by mistake.